Several test classes in the Robolectric suite each carry their own private copies of the same helpers: finding the first EditText in a dialog, tapping a list row by its text, and waiting for a fragment in the content frame. The copies have drifted apart, and some do not scroll to off-screen rows or wait for the list to fill. Each helper should have one shared, reliable version that all the test classes use.

VideoJobsTest has its own private tapRow(ListView, String) and editText(View). Its tapRow takes the row from scrollTo, gets the position with getPositionForView, and clicks the matching child. It never checks that the list has loaded. ChannelJobsTest has another tapRow that fails when viewWithText cannot find the row. It also has an editText that takes the dialog object directly. BrowseJobsTest has the best tapRow, one that scrolls with setSelection and ends in fail() with the visible texts, and it also has a private shown(). I will move editText, the scrolling tapRow and shown into AppTestBase as protected static methods. The shared tapRow will take an AbsListView, so ListView and ExpandableListView callers keep working. It will first wait for the list to fill, and shown() will also run executePendingTransactions and wait for the fragment's view.

Once the base helpers exist, VideoJobsTest's copies and its now-unused ViewGroup and EditText imports can go. Its calls already pass getWindow().getDecorView(), so they match the new signature. ChannelJobsTest's dialog callers have to change to pass the decor view as well. The tests should show that a row below the visible area can still be tapped, and that a missing row fails with a message listing what is on screen.